Two patient-selection screens each keep their own private helper that checks whether a patient id is already in the comma-separated UserSession.currentGroup string. FreeMessageSelectPatientActivity is one of them, and FreeTagPatientActivity probably has the other. Duplicated logic like this drifts apart, and a fix to the duplicate-patient check in one screen can miss the other. The id-membership test should live in one shared string utility that both screens use. Selection behaviour must not change: no duplicate ids, and the same patients marked as selected.

Today FreeMessageSelectPatientActivity has a private static containsId(ids, id). It returns false for an empty string, checked with TextUtils.isEmpty. Otherwise it splits ids on commas and reports whether any entry exactly equals id. The activity uses it in four places. One is building the `end` string from search results, so the same patient is not counted twice. Two more are appending a patient's id to UserSession.currentGroup only when it is absent. The last is the final loop that sets each session patient's select flag according to membership in currentGroup. FreeTagPatientActivity makes the same checks, so it probably carries its own copy of the helper, which is the duplication I want gone.

I'm moving the helper as-is into StringUtils as a public static containsId and deleting the private copies. The body stays identical, so behaviour can't change: exact string equality on split entries, not a substring check such as String.contains. A substring check would wrongly treat "12" as present in "112,3". An empty or null group still yields false. StringUtils is the natural home because it already holds generic string helpers like isVersionNewer. A base-activity method wouldn't work, since the two screens extend different bases, BaseRequestActivity and BaseActivity.

In this file every call site becomes StringUtils.containsId. StringUtils needs an import if it isn't already there, and TextUtils stays in use elsewhere. FreeTagPatientActivity gets the same rewrite of its call sites, and its own private copy, which probably sits near the end of the file, has to be removed. A unit test on StringUtils.containsId should pin down these cases: null and empty ids give false; a single entry matches itself; a middle entry matches; a partial overlap such as "1" against "12,3" gives false; and trailing-comma input behaves as before.